In MultiperTableComposite, the local variable that holds the minimum column width for the table is misspelled as "minWeidth". The same misspelling appears in RegisterInfoDialog and PinDemuxComposite. It does not change behaviour, but it makes the code harder to read and harder to search, since anyone looking for "width" will miss it. The name should be spelled correctly and consistently across these table-building composites. Column widths, weights and layout should stay exactly as they are now.

MultiperTableComposite declares a local int, "minWeidth", set to 20. It is used as the minimum-width argument to ColumnWeightData for the number, voltage, table-name and file-path columns, with weights 2, 1, 7 and 7. The only problem is the name. RegisterInfoDialog has the same misspelling, where the value is 20. PinDemuxComposite has it too, where the value is 10. I want to fix all three together so the codebase does not keep both spellings.

A plain rename of the local to "minWidth" is enough. I could pull a shared constant out of these classes, but the values differ (20 in two places, 10 in PinDemuxComposite). Doing that would be a design change, not a typo fix, so I am keeping each value local and unchanged. The resizable flags differ too: false, false, true, true here, and true in the dialog. Those stay as they are, along with the weights and the existing comment about the 2:1:7:7 split.

The variable is method-local, so nothing outside each method depends on its name. The only risk is missing a use, which would fail to compile. I need to check that every reference within each method gets renamed, including in PinDemuxComposite, where the declaration is its only reference. No behaviour changes, so no new test is needed. A successful build plus a quick look that the tables still lay out the same is enough.